Presenters such as the user-info-detail one cast their view to an Activity every time they start a network request or an image load. If a presenter is ever bound to a view that is not an Activity, this fails only at runtime. The mistake should surface at compile time, and the casts should go.

Right now `getUserInfo` and `addTagFavor` pass `(Activity) getView()` into `RequestCallback`. The other presenters do the same, and their share code also uses `GlideApp.with((Activity) getView())`. The cast exists because `getView()` probably returns a type the compiler cannot treat as an Activity. So every call site quietly assumes the binding is correct. I would rather have the base presenter's view accessor carry a type that `RequestCallback` and Glide accept directly, so the casts can simply be deleted. The alternative is an `instanceof` guard at each site, but that only spreads the check around and still fails at runtime.

That means the base presenter, and probably the `RequestCallback` constructor, need a look. Any presenter bound to a non-Activity view will now fail to compile, which is the point. `android.app.Activity` imports that are no longer used should go. The comment in `EditTagP` saying the cast throws becomes stale and should be reworded. Behavior stays the same when the view is null or detached. Tests should confirm that the project compiles, that both requests still deliver their callbacks, and that share thumbnails still load.